On the candlestick chart, pinch-to-zoom often does nothing, because once the gesture detector claims a touch, the scale manager never sees it. A one-finger double-tap drag can also trigger a zoom that makes no sense. Reloading data keeps a stale scroll position. Zooming should work reliably with two fingers only, and fresh data should start at the beginning.

In onTouchEvent, the result of mGestureDetector is combined with mScaleGestureManager using a short-circuiting OR. Whenever the gesture detector returns true, which it probably does for the down and move events of a pinch, the scale manager's onTouchEvent is never called. It then misses events and cannot track the span. I reorder the expression so the scale manager call comes first in the OR and always runs, and OR in the earlier result after it. That way both detectors see every event. Quick scale, the double-tap-drag zoom, has no horizontal span between fingers, so the ratio-based zoom cannot use it. I turn it off on mScaleGestureManager right after creating it, rather than special-casing it in the listener.

Separately, resetData clears mGraphDataList but leaves mScrollPos alone. Before recomputing the width, I reset mScrollPos to 0 so new data is not shown at an offset that may be out of range. A test should check that a two-finger spread, delivered after the gesture detector has consumed the down event, changes the bar width. It should also check that a one-finger double-tap drag leaves the width unchanged, and that resetData puts the scroll position back at zero.